The file-download callback behind the OSC download service no longer matches the rest of the connection layer. It still extends the old download base class and overrides the old event names, and it calls the old names on the service listener and on the stitching downloader. The stream reader and the service now use the shared listener types and their new names. As it stands, the callback either fails to build or never hears about data, cancellation, completion or failure. Received bytes must reach the ".tmp" file again, and progress, cancel, finish and error reports must reach the service.

This class receives one item's bytes into its ".tmp" path and updates the service's shared state. Today it extends a `DownloadCallback` imported from a `connection.download` package and overrides `onDataReceived`, `onDownloadCanceled`, `onDownloadComplete`, `onDownloadFailed` and `onDownloadStart`. Each override calls `super` first and then does its own work: writing bytes, closing the stream, deleting the partial file, messaging the handler and reporting to `service.callback`. It also imports `MediaItem` from `data.media` and `PathUtils` from `util`.

The rest of the layer has moved on. `OscConnector.requestStream` and `handleChunk` now take a `DataReceivingListener` from `connection.listener` and call `onDataReceive` and `onCancelled` on it. `OscDownloadService` declares `downloadTask` as that type and `callback` as an `OscDownloadServiceListener`. `StitchCallback` already calls `downloadTask.onException` and `callback.onCompleteDownload`.

None of the overrides here carries `@Override`. That means a stale name would not be caught as a broken override. It would quietly become a plain method that nobody calls, while the base class's default runs instead. So I rename every entry point to the names the connector and the service actually use: `onDataReceive`, `onCancelled`, `onComplete`, `onException` and `onStart`. The outgoing calls have to change too. The service listener gets `onCancel`, `onCompleteDownload` and `onException(error, list, type)`. The stitching handoff becomes `downloader.open(path, service)` in place of `onFileReady`.

I could leave the old names in place and have a base-class shim forward the new names to them. I won't. That gives two entry points per event, and since nothing here checks overrides, a later mistake would go unnoticed. It also keeps this class out of step with `StitchCallback`, which already calls `onException` directly.

A few spots are easy to miss. `onStart` calls its own failure handler from the catch block after `setHost`, and that call must become `onException(ex)`. Otherwise the error path would call a method the base class doesn't define, or one nobody else uses. Every `super` call has to use the new name, because the base class probably tracks state such as `isCanceled()`, which `handleChunk` reads. The cancel path must keep its order: report `onCancel` only while `isDownloading` is still true, then send message 2, then clear the flag. The error path must keep its split, where code 1 reports type 1 with a null list and everything else reports type 0 with the undownloaded list. The stitching branch must still pause, call `open` only in the foreground, and keep the path for later in the background. I also update the `MediaItem` and `PathUtils` imports to `data.core` and `database` so the file resolves. Anything else that subclasses or calls the old names still needs a look.

A test should drive the callback through the connector-facing names. `onStart` opens the file. `onDataReceive` writes bytes and updates progress. End of stream reaches `onComplete`, and the service callback gets `onCompleteDownload` with the foreground flag unless the stitching branch applies. A cancel runs `onCancelled`, which deletes the partial file and reports `onCancel` only while a download is active. A `FileNotFoundException` during `onStart` ends in `onException`, reaching the service listener with the right type. Stitched items should hand off through `open` and not advance `currentIndex`.